The settings test claims that the text size a reader picks is kept for articles. It only checks that the number lands in the preference store. Nothing shows that an opened article actually displays its text at that size, so a broken link between the setting and the reader screen would go unnoticed. The test should set the size in settings, open a real article, and confirm that the article's text shows that size.

Today, nightModeSwitchesTheThemeAndTextSizeIsKeptForArticles opens settings from a signed-in main screen. It toggles keynightmode and checks AppCompatDelegate's default night mode each time. Then it sets keycontenttextsize to 24 and asserts that PreferenceStore.getInstance().getTextSize() returns 24. That is a round trip through storage only. The behaviour a reader cares about is the article's news_content_text TextView using the chosen size, and the test never touches it. I want to keep the main screen from AppRun.signedIn() in a local variable, so that after changing the seek bar I can open an article from that same screen with Reading.openArticle. I'll wait with Reading.until until Reading.shownPage returns a page, then assert that the TextView's textSize is 24f. Asserting textSize as 24f assumes the stored value is applied to the view unconverted, and that still needs a check against how the article screen sets it. The test name should say it sets the article's text.

Ordering matters. Toggling night mode recreates activities, which would likely throw away the article screen or the settings instance I'm holding. So the text-size part goes first and night mode last, with a comment explaining why. Loading an article in Robolectric may be slow, so I'm raising Reading.until's limit from 100 to 200 looper passes, roughly ten seconds instead of five, and updating its doc comment to match.